The grid adapter that shows thumbnails of saved photos talks to the image-loading library through short, unclear names such as d_2, c_2 and a chain of single-letter builder calls. Nobody can tell from reading it which placeholder is shown while loading, which on failure, or what caching is on. I want this adapter, like the other adapters and screens that load images, to use the library's own descriptive API, so the code is readable and maintainable. Thumbnails must look and behave exactly as they do now.

Right now the adapter keeps a d_2 loader and a c_2 options object. The constructor gets the loader with d_2.a() and builds options with new c_2.a(), then .a(R.drawable.icon), .b(R.drawable.icon), .a(true), .b(true), .a(Bitmap.Config.RGB_565) and a final .a(). In getView, both branches turn currentPath into a file URI with Uri.fromFile and pass it to imageLoader.a along with the ImageView and the options. The trouble is that the same name a means several different builder steps. The code works, but nobody can read it.

I am going to replace these with the library's named types, ImageLoader and DisplayImageOptions, and name each builder step. The icon drawable becomes the image shown while loading and the image shown on failure. The two true flags become memory and disk caching. RGB_565 stays as the bitmap config. The load call becomes displayImage. I am choosing a straight rename over any restructuring because the goal is readability with no change in behaviour. That means the order and arguments of each call must match what the single-letter chain does today. The other adapters (StickerAdapter, GalleryAdapter) build the same options and the share screen builds them with R.drawable.funny instead of the icon, so they get the same treatment, and the imports change to match.

getView also decodes a Bitmap that it never uses, and its two branches make identical calls. That is outside this rename, so I will probably leave it for a separate look. To check the change, I will make sure the grid still shows the icon while an image loads and when it fails, still loads from the same file URI, and that scrolling back reuses cached images.